The channel-type list no longer builds against the updated pull-to-refresh library, whose refresh-handler and load-more listener types have changed. Its channel-tag request also still goes out as a plain JSON fetch, while that endpoint probably now expects requests sent through the client's signed path. Pull-to-refresh, load-more and the channel list should keep working.

Today `ChannelTypeFragment` wires `ptrFrame` with an anonymous `PtrHandler` and imports `LoadMoreListener` from the commonpulltorefresh package. The library now provides `PtrDefaultHandler` and `OnLoadMoreListener` in their place. I'll subclass `PtrDefaultHandler` rather than implement an interface. That keeps the existing `onRefreshBegin` override as is, and probably lets the base class supply the default refresh check, so I don't have to copy that logic into every fragment. I still need to check whether this anonymous class overrides `checkCanDoRefresh` itself, because that override would then replace the default. The load-more setup further down has to move to the renamed listener type. The same swap applies in `HomePageTypeFragment`, `CityHallFragment`, `HallFragment`, `AllFollowFragment` and the Kotlin `LiveTypePagerFragment`. In Kotlin it becomes `object : PtrDefaultHandler()`, with a constructor call.

In the page loader, the request to the channel/main/channelTag URL moves from `getJson` to `getSigned`. It sends the same `tag` and `page` params and keeps the same `JsonResponseHandler2` callback, so success and failure handling stay as they are. A test should check that pulling down still triggers a reload. It should also check that scrolling to the bottom still fetches the next page through the signed call, and that a failure still reaches `onFailure`.